View lookups across the app all spell out the full `R.id.` prefix, and that prefix is the same one used for strings, layouts and colours. In files that mix these, the view-ID references blend in with the rest. View-ID references should stand out clearly from other resource references, without changing any behaviour.

In `PostQuestionViewHolder.bindCommonViews`, two view lookups, `name_tv` and `post_a_question_rl`, go through `R.id`. Next to them, the `R.string.empty_discussion_text` reference uses the same `R` object. The lookups work. They just read as one more resource reference among many. I plan to add an import alias for `com.vallevia.fishbowl.R.id` under the name `ViewIds` and point the `findViewById` calls at it. I am keeping the plain `R` import, because `R.string`, `R.layout`, `R.color` and `R.anim` are still needed. I also considered switching these classes to view binding. That would change how views are obtained, which is more than a naming cleanup needs.

The alias resolves to the same `R.id` constants, so the IDs and the visibility logic for students and missing users stay exactly as they are. The same rename goes into `OrganizationViewHolder`, `NewFeatureActivity`, `PollPayloadViewHolder` and probably other files. Any `R.id` use left over in a touched file would mix the two styles, so I have to check each file. A compile plus the existing screens showing the same views is the main check. No new test is needed.